When initConnection sets up a chat config, that config is not connected by the user-info reinit that runs for it, so a freshly added config can stay disconnected. Each config handled by initConnection should end up connected once its user info is applied.

In the per-config loop, the code currently calls it.reinitUserInfo(userId, spaceId, appId, token) right after the optional closeConnections step. That is before ChatDBManager.initNewDB and before the config reaches addConfig. reinitUserInfo probably ends with a rebuild that connects the registered configs. Because it runs before the current config is added, that rebuild most likely misses the new config. I plan to move the call to the end of the loop body, after the addConfig / closeConnection branch, so the rebuild sees the added config. I considered calling it once after the loop instead. That would change how often user info is pushed and when needReinit is evaluated, so I keep one call per iteration and update the comment to match.

The call now follows closeConnection(oneConfig, null) in the branch where that runs. I still need to check whether the rebuild could reconnect a config that branch just closed, including the userId 0 path. A test should check that a single config is connected after initConnection, and that each of several configs is connected too.